When a probe transaction is read back from disk, every transaction context comes back with an empty list of attachment traces. This happens even when the debug XML's attachment-traces section holds entries. Attachments recorded in a transaction (URL, content type, content) should appear in the transaction view.

In TransactionRuleReader, the code that reads each debug node finds the "attachment-traces" node and collects its child nodes. It then builds an ArrayList sized to that count and passes it to transactionContext.setAttachmentTraces. Nothing ever adds to the list, so the child nodes are counted but dropped. Every context ends up with no attachments, whatever the XML holds.

The fix is to loop over attachmentTraceNodes, create an AttachmentTrace for each, fill it from the node, and add it to the list. For the filling I'd rather bind the node onto the bean with XMLBeanMap than read url, content-type and content by hand. The bean's own property names then decide the mapping. This probably relies on XMLBeanMap turning hyphenated element names into bean properties, which still needs a look. An empty attachment-traces section just yields an empty list. A test should write a debug file with one attachment-trace and assert that exactly one trace comes back, with its url, content type and content intact.